Several methods in the mod have names that read like getters, for example PlayerList.getPlayerNamesList, but they actually register plugin-message listeners or count things. This misleads anyone reading the start-up code. The names should say what each method really does, and behaviour should stay unchanged.

In PlayerList, getPlayerNamesList and getPlayersListInServer return void. Each one registers a handler on PluginMessageEvent.EVENT that ignores payloads whose channel identifier isn't Main.IDENTIFIER. A "get" prefix suggests the caller receives a list, but all the call does is attach a listener. Calling it twice would probably register a duplicate handler, and a getter name hides that risk. I'm renaming them to registerPlayerNamesListener and registerPlayersCountListener. That matches the existing register-style names in Main, such as ServersInformations.registerServerInfoListener.

Main needs the same treatment. The static counter getPokemonImplementedNumber becomes implementedPokemonNumber. getImplementedPokemonInitialize becomes countImplementedPokemon, and its javadoc reference updates with it. I'm not adding wrapper methods under the old names, because the callers are internal, and keeping the misleading names around would defeat the point. Other call sites, especially readers of the public counter, still need a search. The handler bodies stay untouched. A test only needs to confirm that startup still registers both listeners.